The order list adapter is hard to read, and one name in it is misleading. The listener callback's boolean is called `confirmed`, but the same confirm view holder serves both the "confirm loading" row and the "cancel loading" row, so the flag probably says whether the action is a cancel. In the bind method, the confirm and cancel branches also reuse the variable name for the plain last-order row, even though they cast to a different holder type. I want names that say what each thing is, so the cancel/confirm logic is easier to follow and to change safely. Behaviour must stay exactly as it is.

In `OrderAdapter`, `OrderActionListener.onConfirmChanged(int position, boolean confirmed)` is the only callback. Its rows come in two forms that share one holder. When `getConfirmState()` is true, the button shows `R.string.confirm`, and the title is the literal that `onConfirmClicked` compares against. When `getCancelState()` is true, the same `ConfirmOrderViewHolder` shows "الغاء" with the title "الغاء التحميل". Calling the flag `confirmed` suggests it means the opposite of how the cancel row probably uses it. I still need to check the callers and the implementers of `onConfirmChanged` to confirm that the boolean means "this is a cancel" before I name it `cancel`. In the bind method, both of those branches name their `ConfirmOrderViewHolder` `lastOrderHolder`, the same name the earlier branch uses for a different holder. That makes the casts look interchangeable when they are not.

I am only renaming things. The parameter becomes `cancel`, and the local in the confirm and cancel branches becomes `confirmHolder`. Renaming a parameter in an interface does not force the implementers to change, because Java does not bind parameter names. Their own parameter names should still be brought into line so the meaning matches everywhere. I am not splitting the callback into separate confirm and cancel methods, because that would change the contract for every listener. A readability pass should not do that. The sibling adapters get the same treatment in this pass: `models` becomes `model`, and `frozeonLoadMode` becomes `load`.

Everything else must stay identical: the enabling of the button, the red text colour when `userType` is "1" (checked with `Objects.equals`, so a null is allowed), the 18.0f text size, and the exact title literal that `onConfirmClicked` depends on. Since behaviour does not change, the useful test binds a confirm-state row and a cancel-state row. It then asserts the button text, the enabled state and the title text, and checks that clicking passes the same boolean to the listener as before.